The public verification entry points take callback types named `LoginCallback2` and `PreLoginListener2`. The same numbered-suffix habit also shows up in `Logger2` and in `UiTestAuthHelper.start2`. These names say nothing about what the type does. They read like leftovers from some earlier version, and they confuse anyone writing against the facade or the `VerifyListener` interface.

I want the login and pre-login callback types, the logger, and that helper method to have descriptive names. Their behaviour and signatures must stay otherwise the same. SDK users who pass a `VerifyListener` should keep compiling.

Every public login entry point in `VerifyFacade` takes a `LoginCallback2`. That covers `loginAuth`, `loginAuthWithTimeout`, `loginAuthWithConfig`, `loginAuthWithFlag`, `loginAuthWithPageListener` and `loginAuthForceShow`. Pre-login takes a `PreLoginListener2`. `LoginCallback2` carries `onResult(int code, String content, String operator)`. `PreLoginListener2` carries `onResult(int code, String content)`.

Internally the callbacks are implemented by `PreLoginVerifyCallback` and `LoginVerifyCallback`, and the CT and UI-test auth helpers take or hold them. They all log through `Logger2`. The public `VerifyListener` simply extends `LoginCallback2`. None of this is broken. The trouble is that the "2" suffix carries no meaning, so the API surface is harder to read and document.

I'm choosing a straight rename: `LoginResultCallback` and `PreLoginResultListener` in `cn.jiguang.verifysdk.core`, `Logger` in `util`, and `start` instead of `start2` on `UiTestAuthHelper`. The alternative would be to keep the old interfaces as deprecated aliases extending the new ones. I'm not doing that for two reasons:
- Most external users go through `VerifyListener`. Once it extends `LoginResultCallback`, their code compiles unchanged.
- Keeping two parallel type hierarchies for an internal core package invites the same confusion again.

Method shapes stay identical. Only the declared parameter and implemented interface types change. Each method body in `VerifyFacade` stays the same, including:
- the null-listener wrapping in `preLogin`;
- replacing a null `LoginConfig` with a default one;
- the fixed 10000 ms timeout in `loginAuth`.

The rename has to reach every reference, or the build fails. That means:
- the facade imports and signatures;
- both verify callbacks;
- the UI `CtAuthHelper`, including its `listenerCallback` field;
- `UiTestAuthHelper.requestTestToken`, which is an override of `AuthCallbackHandler`, so that handler interface probably declares a `LoginCallback2` parameter and must change too.

Renaming `start2` means every caller of it needs updating. The Javadoc on `requestTestToken` mentions `start2`, so that text changes too. I still need to check other auth helpers, the `login2` base `CtAuthHelper`, and any reflection or ProGuard keep rules that name the old classes by string. Keep rules especially would fail silently rather than at compile time.

A few things should survive unchanged. The state handling in `LoginVerifyCallback` must not move. It clears the verifying flag first and clears `loginAuthRunning` only when `shouldKeepLoginState` returns false. Likewise `PreLoginVerifyCallback` must still clear `preLoginRunning` before it calls the listener. Log tags and messages stay the same, so anyone grepping logs sees no difference.

For tests, compile-level coverage matters most. A test should pass a `VerifyListener` into each `VerifyFacade.loginAuth*` overload and pass a `PreLoginResultListener` into `preLogin`. It should then check that the callback fires with the expected arguments. It's worth pinning two behaviours:
- `UiTestAuthHelper.requestTestToken` still finishes the call with 6001 and reports code 0 with empty strings after `start` has set `currentVerify`.
- `preLogin` with a null listener still runs without throwing.